The pipeline document class keeps the set of components that have no incoming pipe in a private field whose name is a misspelling of "first". The class comment, the setter's parameter and every method that reads or updates the set carry the same typo. Its public accessors, getFirstComponents and setFirstComponents, are spelled correctly. The mismatch makes the code harder to search and easy to misread. The field and its references should be spelled correctly and consistently with the accessors. The public API and the way components enter and leave the set must not change.

CoedDocument keeps two sets. One is a private HashSet named fistComponents, which holds the components with no incoming pipe. The other is allComponents, which holds every component. The first set is created in the constructor and reloaded when a memento is restored through temp.getFirstComponents(). addComponent adds to it. addPipe removes the target from it. removeComponent, removeOutcomePipe and removeIncomePipe put components back into it. isFirstElement, getFirstComponents and setFirstComponents expose it. The name is a typo of "first". It already disagrees with the accessors, so anyone grepping for "firstComponents" finds only the methods and never the field. The typo also reaches the class Javadoc and the setter parameter, so the comment describes something under a name nobody would guess.

I'll rename the field at every use, fix the setter parameter so that this.x = x still reads naturally, and correct the Javadoc. I'm not adding a second, correctly named field or wrapper and deprecating the old one. The field is private, so its name can't be part of any contract and an alias would only leave two names for one thing. The accessors keep their names, which already use the intended spelling, so callers of getFirstComponents and setFirstComponents, including the memento restore path, need no change.

One thing to watch is that the class also has a singular firstComponent field, set from temp.getFirstComponent(). The new plural name differs from it by one letter. I have to make sure every occurrence is converted and that none accidentally points at the singular field. A compile catches a leftover old name but not a swap between the two correct names. So I'll check each call site by intent: the set operations add, remove, addAll and contains must all hit the HashSet. I also still need to look at how documents are persisted. If saving relies on field names, for example reflective or XML serialization of CoedDocument, the rename could affect existing saved files. If persistence goes through the accessors, it is unaffected.

Alongside this, I'm cleaning up a couple of unclear local names elsewhere. In RunPipelineAction the form variable gets a name that says what it is. In SetPositionAction the x text field is currently called nameField even though it holds the x coordinate, and it becomes a name that pairs with fieldY. These are local renames with no behavioural effect.

A test should show that the membership rules stay exactly as they are. A newly added component is a first element. After addPipe(from, to), to is no longer a first element and from still is. removeIncomePipe(c) makes c a first element again. removeOutcomePipe(c) and removeComponent(c) make c's successors first elements, and removeComponent also drops c from both sets. addPipe with a null argument changes nothing. setFirstComponents followed by getFirstComponents should return the same set instance.